In the date-picker setup of the test management list screen, the upper bound for selectable dates sits in a local named `start`. That name reads as the lower bound, which sits beside `beginTimestamp`. Rename it so the range's meaning is clear and readers don't confuse the two ends.

The setup code takes the current time as `end`. It adds 31536000000 ms, which is 365 days, and stores the sum in a local called `start`. That value goes to the `CustomDatePicker` constructor as the last argument, after `beginTimestamp`. So `start` is really the latest selectable date, one year from now. The comment right above already says so, while the name says the opposite. Anyone reading the constructor call sees `beginTimestamp, start` and could easily think both are lower bounds or that the order is swapped.

I am renaming the local to `endTimestamp`, which pairs with `beginTimestamp`. I use that name rather than `end` because `end` is already taken for the current time. The value, the arithmetic and the argument order stay the same. The picker's behaviour, the callback and the `dateFlag` handling are unchanged, so there is nothing new for a test to check. An existing check that the picker's max date is one year ahead would still hold.